When the game helper screen opens, it replaces the game's switch-account callback with a wrapper that closes the helper and then forwards the result. After the helper closes, that wrapper stays registered instead of the game's own callback. The SDK should restore the game's switch-account callback once the helper screen is gone, so later switch events go straight to the game and do not pass through a dead screen. The test for the float view and helper screen should cover this.

Today handleSwtichLoginAccount in GameHelperActivity reads the SWITCH callback from SDKCallbackInstance. If one is registered, it sets an anonymous SDKCallback in its place, held only as a local. The wrapper finishes the screen and then calls the earlier callback. Nothing ever puts the earlier callback back, so the wrapper, which holds the activity, outlives it. I'll keep both the wrapped callback and the wrapper in fields, and in onDestroy set the wrapped one back. I'll do that only when the registered SWITCH callback is still exactly my wrapper, compared by reference. If the game registered a new callback while the helper was open, I must not overwrite it. If no callback was registered at open time, the wrapper field stays null and onDestroy does nothing. I'm choosing onDestroy rather than the close button or finish because the screen can go away in several ways, and destroy covers all of them.

In FloatViewManagerTest, after the role step, I'll register a distinct lambda through api.sqSDKSetSwitchAccountCallback and then open the helper. After the existing close-button click and isFinishing check, I'll drive helper.destroy(). Then I'll assert with assertSame that SDKCallbackInstance returns that same lambda for SWITCH. The check has to be identity, not equality, because the point is that the game's own object is registered again, not some wrapper.